Coroutines in the deep-link router are launched in a lifecycle scope obtained through a project helper named ContextDrawables. The name says nothing about what the helper does, and similar helpers with that name are scattered across packages. These launches should use the standard AndroidX lifecycle scope of the activity, so readers can see which lifecycle bounds the deep-link and coupon jobs.

In DeeplinkRouter, when a Branch session has a URI, I parse it with MainActivity.parseDeepLink and launch a DeeplinkJob. The linkData may be null, and DeeplinkJob then does nothing. Separately, if sessionParams has a "destination" equal to "coupons", I launch OpenCouponsCoroutine. Both launches go through CoroutineLauncher.launch with the scope returned by ContextDrawables.lifecycleScope(mainActivity). The name hides what that scope is. Other classes import helpers under the same name from different packages, for example scope.ContextDrawables, scopes.ContextDrawables and d6.ContextDrawables. So I can't tell at a glance that these helpers are all the same thing.

I'll call LifecycleOwnerKt.getLifecycleScope(mainActivity) directly and drop the app.lifecycle.ContextDrawables import. I'm not writing a better-named wrapper, because the AndroidX extension is already the canonical API. I'm assuming the old helper returned the same lifecycle scope, and I need to confirm that. If it did something extra, the jobs would now be cancelled or dispatched differently. The other arguments to CoroutineLauncher.launch stay as they are: null, null, the job, and 3. The coupon launch can still fire alongside the deep-link job, as its comment says.

I'm making the same swap in DeeplinkJob, BrazeUriHandler, HomeFragment, PayPlusFragment, VerifyMobileFragment and TicketDetailsLayoutListener. Once nothing imports the ContextDrawables classes, they can probably be removed. A test should check that a "coupons" destination still launches the coupon coroutine, and that a null parse still produces no routing.